The permission list in PermissionHelper is saved to and restored from shared preferences as JSON through classes and methods with unclear names (q, a_2, a). This makes the code hard to read and maintain. The save and restore should behave exactly as now, but through Gson's readable, standard API, matching the other helpers.

Today, when a stored value exists, createPermissionList parses the JSON from KEY_PERMISSION into a fresh list using `new q().a(...)`. The target type comes from an anonymous subclass of `a_2<ArrayList<PermissionBean>>` plus `getType()`, which is the type-token pattern. notifyDataChange writes `mPermissionBeanList` back with `new q().a(list)`. The calls work, but nothing in the names says what they do. The same unclear JSON, event and networking names run through BaseHelper, AppActivity, ApiManager and the request classes, which are all moving to Gson, EventBus, Retrofit and RxJava names. So I'm doing this file in the same sweep, and the build probably needs those libraries declared directly. That still needs a look.

I keep the anonymous `TypeToken<ArrayList<PermissionBean>>() {}` subclass rather than passing a raw class. Without it the generic element type is erased and the elements wouldn't come back as PermissionBean. The existing behaviour of replacing the list object instead of refilling it stays as the comment describes. A test should write a list through notifyDataChange and read it back through createPermissionList. It should confirm the elements are PermissionBean instances with the same contents.